Received chat messages should be decoded the same way as sent ones, but the receive listener uses its own cipher helper and expansion call while other chat code uses others. One shared cipher routine should serve both, so incoming messages decode consistently and the build agrees.

Today ReceiveMessageListener imports CipherUtils from the z0 package. It calls decode with the chat room's encrypt key, then expands the result through an extension-style decompressInfo() call before parsing it with Gson into an RCMessageItem. Other chat code takes CipherUtils from crypto or util instead. The cipher is being consolidated into one cipher.CipherUtils, so this listener has to follow. Otherwise receiving would run a different routine from SendMessageCallback and could not read what the send side produces. That shared decode returns the sealed bytes, or null when the content is not output for that key. I call decompressInfo(decompressContent) in plain function form, the same way SendMessageCallback does, rather than keeping a separate extension form for one call site.

The null case needs care. I still need to check whether decompressInfo accepts null, and what Gson returns for it, because item might end up null past the existing catch for Exception. A test should round-trip encrypted content through the listener into a parsed item. It should also feed content with the wrong key or no prefix and check that the listener does not crash.